The settings screen test for the API key field only checks plain backspace on a letter before ctrl+backspace runs. It should confirm that ctrl+backspace removes a whole multi-character word but keeps the space before it, and that plain backspace then removes that single space.

Today the test types "buy 2M" into the API key field on the Player tab. Backspace first trims "M", giving "buy 2_". Ctrl+backspace then removes only the one-character "2". So word deletion is never tried on a word longer than one character, and backspace is never tried on whitespace. Either could regress unnoticed, for example if ctrl+backspace removed just one character or also ate the space before the word.

I'm swapping the order. Ctrl+backspace runs first on "buy 2M" and must leave "buy _". Then a plain backspace must remove only the space, leaving "buy_". Because the space is gone, the text typed next becomes "buykey-1". The ctrl+c and ctrl+x clipboard checks have to expect "buykey-1". After the cut the field still shows "(not set)", and the paste steps stay as they are. This is a test-only change, so it needs no production edits. If it fails, I'll look at the field's editing code rather than loosen the test.